The profile menu in the profiles adapter writes and checks a profile's on/off status as the raw numbers 1 and 0. The same convention is repeated in the bind code and in two copies of the "Active now"/disable handlers. Readers have to guess what those numbers mean, and the copies can drift apart. The status values should be named consistently everywhere they are set, stored or compared. Stored data and the ON/OFF labels should not change.

Right now, choosing "Active now" sets the label to "ON", calls currentProfile.setProfileStatus(1), and passes 1 to AppBlockDB.setProfileStatusByProfileName, keyed by profile name. The disable branch does the same with "OFF" and 0. The bind-time setProfileStatus reads the value back through getProfileStatusByProfileName and treats exactly 0 as OFF and anything else as ON. This pairing appears twice in the adapter, at the menu block near line 131 and again near line 226. All of it depends on bare literals agreeing, which is what I want to make explicit.

I'll replace the literals with ProfileBusiness.ProfileStatus.PROFILE_ENABLE and PROFILE_DISABLE in both copies of the handlers and in the comparison in setProfileStatus. I considered merging the two duplicate handlers, but that is a larger behavioural refactor. The one in the 131 block also relies on a break to skip the trailing toast. So I'm keeping this to naming only. The constants have to keep the values 1 and 0, or rows already in the database would read back wrong, and anything non-zero would still show as ON.

The same kind of literal cleanup applies to the getSharedPreferences(…, 0) calls elsewhere, which become MODE_PRIVATE. A test should confirm that enabling a profile then rebinding shows "ON", that disabling shows "OFF", and that the values persisted are unchanged.